Every screen that takes a weight in stones and pounds repeats the same inline rule for reading the pounds box: an empty box counts as zero pounds, meaning whole stones. The new-person, edit-person, weight-record and edit-weight screens each carry their own copy, and the comments about it have drifted. I want one shared definition of that rule so every screen reads the pounds box identically. Any later fix then only has to be made once.

Today NewPerson reads the pounds field three times, twice for the start weight and once for the target weight. Each time it uses the same ternary: if `edittextStartWeightLb` (or `edittextTargetWeightLb`) has length greater than zero, it parses the trimmed text as a double, and otherwise it uses 0. The result is divided by 14 and added to the stones value before dividing by `m_weightunitsconv`. EditPerson, WeightRecord and EditWeight carry the same expression, and only some copies carry the "empty pounds box means whole stones" comment. I'll add a static helper on `Calcs` that takes a `TextView` and keeps exactly that behaviour: an empty box gives 0, and anything else is parsed. Taking `TextView` rather than `EditText` keeps the helper general, and all the call sites already pass their EditTexts. The comment moves onto the helper's Javadoc, and the call sites drop their local copies of it.

The behaviour has to stay exactly the same, edge cases included. The length check runs before trimming, so a box holding only spaces still reaches `parseDouble` on an empty string and throws `NumberFormatException`. That exception lands in the existing catch blocks just as it does now. I'm not changing that in this refactor. A test should pin three things: an empty pounds box with 11 stones yields 11 stones' worth in pounds, 11 st 7 lb yields 11.5 stones before conversion, and non-numeric pounds still leaves the field at its default through the catch.